The live-video test for a room whose goods the user lacks reaches the advisor's screen through a helper that quietly stores that screen in a class-level field. The test then reads the field back and repeats the row tap by hand when it re-enters the room after the purchase is granted. The result is hidden shared state plus a duplicated "open the room from its row" step. The navigation should make clear which screen each step starts from, and re-entering the room should read the same way as entering it the first time.

Right now `shortLineRoom(phone)` does everything. It sets up the backend, walks 学习 → 远航战队 → 王晓晴 → 直播, taps the "2026-12-04 20:00:00" row, and returns the started room. Along the way it assigns the advisor activity to a `lateinit var advisor`. The test then depends on that side effect: after pressing back it calls `Rows.tap(advisor.window.decorView, "2026-12-04 20:00:00")` and `AppStart.started()` again. These repeat what the helper does but sit outside it. If the row label or the way the room opens ever changes, one of the two copies would drift.

The root issue is that one helper mixes two steps: reaching the advisor's lives, and opening a room from them. The test needs the intermediate screen, so the helper leaks it through a field. I'll split it in two. `advisorLives(phone)` does the backend setup and navigation, then returns the advisor activity after tapping 直播. `shortLineRoom(advisor)` taps the row and returns `AppStart.started()`. The test keeps `advisor` as a local val, and both the first entry and the re-entry call `shortLineRoom(advisor)`.

Another option is to keep the field and add a `reopenRoom()` helper. That still leaves a `lateinit` that any other test in the class could read uninitialized, and it keeps hidden ordering between helpers. Passing the activity in keeps the dependency visible. The row comment moves into the new helper's KDoc, and the `advisor` field goes away entirely. I should check whether anything else in this class uses that field or the old `shortLineRoom(phone)` signature. If something does, it has to call the two helpers in sequence.

Test behaviour has to stay the same. The flow still checks that 报名观看 appears for the lacking user. It still grants "course-pro", dismisses the dialog, and backs out to the advisor screen. It still reopens the same room and confirms the replay plays the "/vod/903.mp4" URL. The only difference should be where the navigation code lives. The re-entry still relies on the advisor activity being the one resumed after the back key, exactly as before.